Loading the home tab feed and the first page in NewPostVM crashes instead of showing content or an error. Once the combined requests finish, the code treats the whole result collection as a single response object, which fails at runtime. When all requests succeed, the screen should show the feed or first page. When any fails, or the expected response is missing, it should show the existing error result.

In both the getHpTab and getFirstPage flows, the collected result `it` is a map of responses. We walk it, and any failure sets `allSuccess` to false and breaks out of the loop. Then the `when` casts `it` straight to `DynamicFeedResponse` or `FirstPageResponse`. A map is neither, so the cast throws. The else branches cast too, even though they never use the cast value, so the failure path crashes before it can post `AnyErrorResult`.

I will pull the typed response out of `it.values` with `filterIsInstance` and take the first match, or null if there is none. The success branch then requires both `allSuccess` and a non-null response. Without that null check, a successful map that lacks the expected type would still fail. The else branches drop the cast and just set the error result with the same tags as before. A test should feed in a map holding the expected response and check that the `AnyListResult` fields come from it. It should also pass a map with a failed entry, and a map with no matching response type, and check that each produces `AnyErrorResult` rather than an exception.